Tapping a team row in the rankings leaderboard should load that team's details and open the team screen. Right now the tap coroutine still uses the old network fetcher, the old team screen and the wrong field of the leaderboard. It needs to use the current team use cases and team view model so that navigation works again.

Today remoteFetchCoroutine takes the fetcher from outerClass.loader.value and calls service.getTeamInfo(request.teamId). It then pushes a TeamDetailScreen from app.teams. The leaderboard's loader is now a Stepper, though. The lazily created service now sits in stateFlow, a kotlin.Lazy built from SharedServiceProvider, which produces nd.TeamUseCases. So the current lookup targets the wrong field and the wrong type.

I keep the local names Fetcher and TeamDetailScreen through import aliases, which leaves the body readable and small. I read the value from stateFlow, cast it to Lazy<*>, and cast the result to Fetcher, because stateFlow is declared as a raw Lazy. I load the team through repository.loadMatchDetails(request.teamId). For the screen I pass teamInfo.team into TeamViewModel. The wrapper RemoteFetchCoroutine is adapted separately so that AppScope.launch can start this block. A test should tap a row and check that the screen pushed onto ScreenStack carries that row's team. If stateFlow ever yields another type, it should fail loudly with a ClassCastException.